When a game has been initialized but no one has logged in, tapping the customer service entry in the floating menu breaks, because it needs the current user's name and id. Before login, it should instead show a "please log in first" message and not open the chat.

Right now the click handler for ll_custom_service in MenuActivity calls ELvaChatServiceSdk.showElva and passes DataStore.getInstance().getUserInfo().getName() and getId() straight in. Before login getUserInfo() is probably null, so the tap dereferences null and likely crashes the menu. Guarding inside showElva won't work, because the name and id are read before the call happens. So I'll check getUserInfo() for null in the handler itself. When it is null, I show a short Toast with R.string.please_login_first. When it isn't, I call showElva as before with "10001" and "1". That string should probably already exist, and I'll confirm it's in the resources.

For the test, I'll initialize the game without logging in, clear the fake chat list, build MenuActivity, and click ll_custom_service. Then I'll check two things: the latest toast reads the please-login text, and no chat was started, meaning ELvaChatServiceSdk.chats stays empty.